The profile live-data factory and several view models still use an unclear type name, Y_2, for their observable state holders. Readers cannot easily tell what these fields are. They should refer to the standard AndroidX MutableLiveData type so the code reads plainly and stays consistent across the app.

Right now ProfileLiveDataFactory imports androidx.lifecycle.Y_2. For kind 0 it creates one, posts the detected region code into it via k, and returns it. Kinds 1 and 2 each return a fresh, empty instance. Any other kind returns Unit.INSTANCE. The odd name hides the fact that these are plain mutable live data holders. I'll swap the import and every construction over to MutableLiveData. The control flow, the region-code lookup through AppContextProvider and PhoneNumberUtils, and the default branch all stay exactly as they are. I'll keep calling k on the instance rather than guessing at a renamed setter, so the behavior stays identical.

This can't be done in one file alone. InviteFriendsViewModel, DashboardViewModel, BadgeDetailViewModel, HomeStoreInitializer and HomeCallbacks all declare or build the same type, so they move together. Their fields and local variables need the same rename, or the types won't line up. A test should check that kind 0 returns a MutableLiveData already holding the region code. It should also check that kinds 1 and 2 return distinct, empty instances on each call, and that the default kind still yields Unit.